The generated view-binding classes (the invoice item and header holders, the order detail and advance filter fragments, the line-item adapters and others) import `Unbinder` from Butter Knife. Their find, cast and click-listener helpers, though, come from a separate `i1` package. That split makes the bindings depend on code whose origin and upkeep are unclear, and it can drift from what the Butter Knife runtime expects. These bindings should rely only on the Butter Knife runtime for those helpers. Required-view checks, casting and click handling, including the holder's show-more click, should keep working as they do today.

Today `SalesInVoiceAdapter$ItemHolder_ViewBinding` fills six `TextView` fields on the holder. For each one it calls `ViewBindingUtils.findRequiredView` with a descriptive "field '…'" message, then `ViewBindingUtils.castView` with the target class. It then looks up `showmoreTextView` with the message "method 'onClick'" and keeps it in `showMoreView` so `unbind()` can detach the listener later. It attaches an anonymous `ClickListener` whose `doClick(View)` forwards to the holder's no-argument `onClick`. All of that helper code lives in `i1`, while `Unbinder` comes from `butterknife`. The same split repeats in the other binding classes.

The need is consistency and a single dependency. The Butter Knife runtime already provides `butterknife.internal.Utils`, with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. It also provides `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. The call sites use exactly these shapes, so the swap comes down to the imports and the class names at each use. The descriptive messages, IDs, target classes and the `doClick` bodies stay untouched. I prefer this to keeping `i1` and merely cleaning it up, because maintaining a parallel copy of library internals is what causes the drift. The library versions are also what the generated code is meant to call. I still need to check that `i1.ClickListener` behaves like the debouncing listener, which suppresses rapid repeated clicks. If `i1` did not debounce, users would see a small behavior change on fast double taps of show-more.

Some edge cases need care. Optional views, such as `viewInCatalogButton` in `LineItemAdapter$Holder_ViewBinding` and `LineItemOrderPrefrenceAdapter$Holder_ViewBinding`, are found with plain `source.findViewById` and a null check. Only their listener type changes, so a missing button still leaves the holder unwired rather than throwing. Required views keep going through `Utils.findRequiredView`, so a missing ID should still fail at bind time with the same "field …" or "method …" text. Header holders that have no click handlers need only the `Utils` import.

Beyond this file, every `_ViewBinding` class that references `i1` has to move over in the same change. That includes `OrderDetailFragment_ViewBinding`, which extends `BaseViewFragment_ViewBinding`, and the nine listeners in `AdvanceFilterFragment_ViewBinding`. Otherwise the build mixes both sets of helpers. I also need to confirm that the project's Butter Knife dependency includes the runtime internal classes. Once nothing imports `i1`, that package can probably be removed, but it needs a look for other users first.

A test should inflate the item row layout and bind it. It should check that all six fields are non-null `TextView`s, and that a click on `showmoreTextView` calls the holder's `onClick` exactly once. It should also check that, after `unbind()`, the show-more view has no listener. A second test should bind a layout that lacks a required ID and assert that binding fails with a message naming the field.